The product details screen has no way to hand a loaded product to the embedded variants section. That section therefore cannot show that product's variant options, and it cannot point out which variants the shopper still has to pick. The variant option chips should also lie in a row and be centred, with settings that say so clearly. Without this, shoppers on the details screen cannot see or choose variants properly.

Today the variants fragment only exposes its view-model through getVariantsViewModel. It builds one title row per variant inside layoutOptions, each with a recycler view of option items. The layout manager for those rows is a FlexboxLayoutManager configured through calls named E(0) and D(2). Those names are unclear, and nothing tells a reader what they set. Probably they mean a row direction and centred justification. I will replace them with flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.CENTER so the intent reads directly and uses the library's named constants.

For the missing entry point, I will add a small public setProduct(product, autoSelect) on the fragment that forwards to viewModel.refreshProduct. The host then never has to reach into the view-model itself. autoSelect stays nullable: true should mark the options not yet picked as required, and null or false should not. I still need to check that refreshProduct exists on VariantsViewModel with that signature and handles a null flag. The details screen probably needs to call this once its product loads or when it shows the variants. A test should check three things: with autoSelect true, the unpicked variants are flagged required; with false or null, they are not; and the flex layout manager ends up with ROW direction and CENTER justification.